The first field of each loaded record holds a numeric code that callers compare against the friend code. The store still calls it a "name", both in its container and in its accessor, which is misleading to anyone reading the callers. The field should be named for what it actually holds.

DataStore.loadRecords splits the text into records and appends field 0 to the names vector. getName returns that element, and getRecordCount returns the size of names. The only known reader of field 0 outside the tests is MainScreen. It runs Byte.parseByte on the value and compares the result to SmsBox.friendCode, both when it skips selecting a record and when it hides the show-sender option. The test data has "1" and "0" in that position, next to an address such as "Joke" or "Tip". So the field is a code, and calling it names suggests a display label that it never was.

I'll rename the vector to codes and the accessor to getCode, and change nothing else. Parsing, clearing and getRecordCount keep their behaviour. Every call site has to move with it: two in MainScreen, plus the assertions in JobsTest and RulesTest. The rest of the project still needs a search for other getName callers. The existing test values, with field 0 at index 1 equal to "0", already pin the behaviour down.